The forum's notifications screen still passes user data around as the app-level UserInfo2 type. The follow lists, user profile view model and invitee/item collections are moving to the forum's own domain user model in com.huawei.allianceforum.common.domain.model. NotificationsViewModel has to work with that same user model so that user lists and the current user produced by the repositories line up across the forum code. Matching operations to users and applying descriptions and nicknames must behave exactly as they do today.

NotificationsViewModel keeps a public currentUser field, initialised to an empty UserInfo2. It matches notification operations to users through applyMatchingUser, matchesUserId and applyUserInfo, and applyCurrentUser stores the current user before applyNickName runs over each ForumTopicOperation. Every one of these signatures is typed on UserInfo2. Other forum classes, such as UserViewModel, FollowListBaseViewModel, ItemCollection and InviteeEntityFactory, are switching to com.huawei.allianceforum.common.domain.model.User. Once the repositories hand back that type, this view model would no longer compile against them.

My plan is a straight type swap. I replace the import, initialise currentUser with new User(), and change the parameter types of applyMatchingUser, matchesUserId, applyUserInfo and applyCurrentUser. I am not adding an adapter that converts between the two types. That would keep two parallel user models alive, which the migration is meant to end. The logic depends only on getId() and getDescription(), so the domain User needs to expose both with the same meaning. I still need to check that, and also that User has a no-arg constructor. The matching semantics stay as they are: the first user with an equal id wins, later duplicates are ignored, and an operation with no match keeps its description. matchesUserId calls equals on the user's id, so a user with a null id would still throw.

I also need to look at the callers that feed lists into applyMatchingUser, which probably use ItemCollection.getItems() or the UserRepository. The place where applyCurrentUser receives the current user must supply the new type as well. Tests should cover four things: the first matching user is applied, a duplicate id does not override it, an operation with no match keeps its description, and currentUser is set before nicknames are applied.